The chat screen has no chat client behind it. Nothing connects the customer's conversation to the chat service when the app starts, so opening the chat cannot send a message or show the chatbot's answer. The app should connect one shared chat conversation at startup and show it on the chat screen. Its background work, including reconnect attempts, should stop when the app's dependency container shuts down.

This module registers the app's singletons and factories, for example NotificationCenter, but nothing for chat. The chat screen injects a ChatSession, and the app's chat SDK initializer step expects an SdkInitializer to run once the SDK's client exists. With neither registered, the injection fails, and nothing connects to the address in the prirovan.chat.url setting. I will register ChatSession as a single, so the screen and the initializer share one conversation and one connection state. A factory would hand the screen a session that was never connected. The SdkInitializer will just call start() on that single. I still need to check how the app's lazy startup list, probably index 2 in AppKoinLazy, picks up this binding.

ChatSession runs its calls and the reconnect watchdog in its own scope, which has a SupervisorJob. If nothing cancels that scope, those coroutines outlive Koin. That matters under Robolectric, where each test starts a fresh application and Koin context. So the single gets an onClose that cancels the scope. A test should wait for the connection to reach Connected, send a message, and check that the answer shows and the server recorded both sides. It should also check that a blank message is not sent, and that a refused message leaves the session Disconnected with pendingReconnect set.